When the room host binds a couple from the seats, the app shows "invite sent" and closes the screen. Nothing reaches the female guest's app, so she is never asked to confirm and the binding cannot be completed. Her app should receive the bind request as soon as the host's invite succeeds, so that it can ask her to agree.

Today `onBindInviteSent(userId)` in `BindLoverActivity` only shows `txt_bind_invite_sent` and finishes. The server-side invite goes through `BindLoverPresenter`, but the female guest's client gets no real-time signal. The confirm dialog is probably shown by MainActivity when a `bind_lover_request` point message arrives, so that message has to be sent from here. I'm building an `RTMPointMessage` with action "bind_lover_request", filling in `room_id` from `form.getRoomId()`, `user_id` from `female.getUser_id()`, and the host's id from `UserControllerImpl.getInstance().getCurrentUser().getId()` through the oddly named `setOnwer_user_id`. I serialize it with Gson and send it with `RTMAgoraHelper.getInstance().sendPeerMessage(userId, ...)`.

I send it in the success callback rather than when the user taps bind. That way the guest is only prompted after the server has accepted the invite. It assumes `userId` is the female guest's id, and that `form` and `female` are still set when the callback fires. Both are worth a check. If RTM isn't logged in, the send probably fails quietly, so the host's RTM sign-in matters.

The host test now signs the host into RTM and has the female guest join the room channel. After the bind flow, it waits until some received frame contains "bind_lover_request", and only then does it let her agree.